Request codes for activity results are hard-coded integers scattered across the app. The picture selector launches with 10007, 10009 and 10005, and several activities check for those same literals in onActivityResult. Nothing ties a launch site to its handler, so a typo or renumbering silently breaks image, video or camera results. We want every launcher and handler to share one named definition per code.

PictureSelectorManager currently calls forResult with three bare numbers. The multi-image gallery pick uses 10007, the video pick uses 10009 and the camera capture uses 10005. BrowserNewActivity, BasePicsSelectActivity and the attachment activities then compare requestCode against the same literals. CameraUtil also starts activities with 10007 and 10006. The only link between a launch site and its handler is that both happen to hold the same integer. I am moving these codes into a shared IRequestCodeConsts class in the common util package. The selector's three calls will use RESULT_LOAD_IMAGE, RESULT_SELECT_VIDEO and PHOTO_REQUEST_CAMERA. I could put private constants in PictureSelectorManager, but the receivers live in other modules and need the same values, so only a shared class removes the coupling.

The values must not change. Each constant has to equal the literal it replaces, or existing handlers stop matching. CameraUtil's intent-based picker and the PictureSelector gallery deliberately share RESULT_LOAD_IMAGE, so both still reach resultSelectedImage. This change keeps all behaviour the same; it only names the codes. Every onActivityResult that compares against these numbers has to switch at the same time, and I should also search for remaining literals in the files not yet touched. A small test should assert that each constant still holds its former value, especially 10005, 10007 and 10009.